The shared settings fields in ConfigStore have names that say nothing true about what they hold, and that makes the balance check and the transfer code hard to follow. monitorPassword actually holds the user's PIN, monitorNumber holds the phone's own number, offsetC is the index of the selected distributor, and alertEnabled is the automatic IP update switch. Anyone reading the balance check has to guess what each field means. I want every use site to read the settings under names that match their meaning, with no change to behaviour, alerts or message text.

The balance check sets its pin from ConfigStore.monitorPassword and its deviceId from ConfigStore.monitorNumber. Every alert that names a distributor uses ConfigStore.offsetC + 1. Before it queries the server status, it tests dirty, connectionMode != 0 and alertEnabled joined with the non-short-circuit &. The settings and transfer forms show what these fields really are. monitorPassword goes into the PIN field, alertEnabled backs the IP update checkbox, and offsetC picks the transfer form's distributor choice. The names are simply wrong, so the fix is to rename them to pinCode, ownNumber, currentDistributorIndex and autoIpUpdate.

One option is to add a comment next to each field and leave the names as they are. Comments would not help at the use sites, though, where the misleading name is what the reader actually sees. Another option is to add accessor methods, but that leaves the old fields in place, readable under two names. A plain rename keeps the access pattern the same, so nothing changes at run time. The & condition stays exactly as written, so all three operands are still evaluated and the status query still runs only when all three are true. Every alert string keeps its exact wording, including "Echec 0" and "Echec 1" and the "+ 1" on the displayed index.

The rename has to be consistent across the project or the build breaks. NetTransfer reads logEnabled, which is really the WAP connection flag, and it also writes retryCount and offsetA and reads monitorNumber. SettingsForm and TransferForm use monitorMode, displayKey, offsetB, sessionActive and autoReconnect. All of these get meaningful names at the same time, and the ConfigStore declarations change with them. I still need to check how ConfigStore saves and loads these values. If any persistence key is built from a field name, the stored format has to stay the same so existing saved settings keep loading.

A compile is the main check, because any reference I miss will show up there. Beyond that, a test should pin down three things. The balance check still sends the stored PIN and own number. The alerts still show the selected distributor index plus one. The status query still runs only when dirty is set, connectionMode is non-zero and auto IP update is on.